The pager code uses the name `updateAdapter2` for the base pager's data-setting method and for the odds fragment's per-page refresh method. The "2" suffix suggests a second variant that does not exist, and the log text inside already says "updateAdapter". The wanted outcome is the plain name `updateAdapter` everywhere, for both methods and every caller, with no change in behavior. This keeps the code readable and consistent.

Two methods carry the `2` suffix. In `ViewPagerB`, the method that takes a FragmentManager, the fragments, the titles and a starting index only stores data for the next onDisplay. In `GoingBallOddsFragment`, the method that takes an int type lazily builds the list adapter, or refreshes it once the adapter exists. Their log lines already print "updateAdapter", so the suffix reads like a leftover that promises an alternate version. I am renaming both to `updateAdapter` and leaving their bodies untouched. Adding a forwarding alias would keep both names alive and keep the confusion, so a clean rename is better.

Every caller has to move with it. In this file, `getFrameView` calls the base method. The delayed runnable after a data update calls the fragment method, and so does `onDestroyView`, along with the comment there that names it. Outside this file, `NewsViewPager.getFrameView` calls the base method, and `SingleGameGrounderOdds` calls `frag.updateAdapter2(tab)`. The two methods have different parameter lists and live in different classes, so sharing a name causes no overload clash. I should still search the project for any other `updateAdapter2` reference, and for an existing `updateAdapter` on `ViewPagerB` with the same signature, before compiling. A build is the main check. Tests, if any, should confirm that the pages still build with the same starting index and that the refresh state stays the same.